Auth, token and provision operations don't deliver results to the callback that callers register on the operation. Each keeps its own separate callback field, which probably stays unset. Success responses should reach the registered LCCCallback so callers actually get notified.

AuthOperation keeps its own LCCCallback field, callback2, and passes it into AuthCallback. AuthCallback's onSuccess also reads outer.callback2. TokenOperation and ProvisionOperation do the same with callback3 and callback4. Meanwhile ATPLCCOperation holds the real callback as a private field, which is probably what gets set when a caller registers one. Nothing I can point to fills the numbered copies, so the REST callbacks likely get null and the caller never hears back.

Rather than copy the value into each numbered field, I'll widen ATPLCCOperation.callback from private to package-private. The operations and their callbacks can then all read the one field directly, and the duplicate fields go away. That means removing callback2 in AuthOperation, and the now-unused LCCCallback import with it. Every reader of callback2, callback3 and callback4 has to switch, in the operations and in AuthCallback, TokenCallback and ProvisionCallback. I'm assuming these operations subclass ATPLCCOperation; that still needs a check. A test should register a callback, feed a successful response through each operation, and assert the callback is invoked.